When the server rejects the saved session, or answers that the app is too old, the user should land on a single login screen. Today each request that gets such an answer can start its own login screen. One case is removing the device's push token while logging out. The user then sees duplicate login screens stacked on each other and has to back out of copies. The outdated-app path also needs a check with a registered push token, since that removal gets the same "outdated" answer and shows its message too. However many requests fail this way, exactly one login screen should result.

Two tests in AccountTest cover these paths. The rejected-token test opens "Meine Ansetzungen", checks that the first started activity is a LoginFragmentActivity, and then asserts that nothing else was started. The outdated-app test never registers a push token. So it only sees one "outdated" dialog, and it misses that logging out sends a second request that gets the same answer. Probably every request that fails this way starts the login screen on its own, so several failing requests stack several copies.

I could try to suppress duplicate starts in the app with some "login already shown" flag. That state is easy to get wrong across activities and process restarts. Letting the login activity be singleTop, through its launch mode or the intent flag, is simpler. A second start then just hands the intent to the screen already on top. The rule I want the tests to hold is therefore not "only one start". It is "every start resolves to the same login activity". AppHost.launchStarted has to model singleTop for this: when the class on top matches and the launch is singleTop, it calls newIntent on that controller, settles, and returns it instead of building a new instance.

In the rejected-token test, I capture the login activity that openMenuItem returns; in the outdated test, the one launchStarted returns. A small helper then drains the remaining started intents through launchStarted and uses assertSame to check that each one yields that same instance. The outdated test first registers a push token by calling onNewToken on DFBFirebaseMessagingService and settling. After the first neutral tap the token must still be stored. A second dialog answers the push token's removal, and only after tapping that one is the token gone and the login screen present. That order pins down that both answers are shown, and that logout does not finish before the second message is dismissed.